After a rotation or other restore of the observed-vehicles map, the saved vehicle positions get pushed to the map again on every later resume, so stale markers can overwrite fresh ones. The saved vehicles should be shown once, on the first resume after a restore. Beyond that, saving instance state should preserve the normal base-class state too.

In onResume, when bundledVehicles is non-null and bundledVehiclesUsed is true, the code calls onVehiclePositionsUpdated(bundledVehicles) and then starts the periodic update. Nothing ever clears bundledVehiclesUsed, so every resume (coming back from another app, say) replays the old snapshot on top of whatever the downloader has delivered since. The fix is to clear the flag right after applying the snapshot. I keep bundledVehicles itself, because the branch that calls startPeriodicUpdate(false) still depends on it being non-null. Nulling it would send later resumes into the else branch, which does something else. I also update the comment to say the data is re-applied on the first resume only.

onSaveInstanceState writes "vehicles" but never calls super.onSaveInstanceState. That probably drops the state the base activity and its views would normally save, so I add the super call first. A test should restore from a bundle, resume twice, and check that the snapshot reaches onVehiclePositionsUpdated only once while periodic updating still starts both times.